When a shop's ended activity is deleted from the activity manager, the test only checks that the row leaves the list and the activity table. An activity also has settings records of its own, and nothing checks what happens to them. Settings left behind for an activity that no longer exists would mislead anything that reads them later. The deletion test should prove that removing an ended activity also removes its settings records, so the backend stays consistent.

Today `endedActivitiesAreListedApartAndDeleted` inserts two ended activities through the `activity` helper. It opens `ShopActivityManager`, switches to the ended tab with `tv_activity_un` and deletes one. It then asserts that the ended list drops to one row, that the toast reads "删除成功", and that `ofShop("acts")` holds two records. The helper returns nothing, so the test has no id for the inserted activity. No "actSets" rows are ever seeded, so a delete that leaves settings behind would still pass.

To pin this down I'll have `activity` return the map from `server.state.insert`. The other callers can keep ignoring the return value. In the deletion test I take the `id` of the "国庆特惠" activity, which is the one the test expects to be removed. I seed an "actSets" record whose `activityId` points at it, with matching `shopNum`, `scope` and `activeType`. After the toast I assert that `server.state.where("actSets", "activityId", deleted)` is empty, which needs a static import of `assertTrue`. Seeding by id is better than matching on name, because the backend probably links settings by activity id rather than by display name.

The stub's delete handling probably also has to remove the linked "actSets" rows. That still needs a look, since the app or the stub may not clear them yet. The existing checks stay as they are: the row count, the toast and the two remaining activities. So the new assertion only adds the cascade condition and does not loosen anything. Only the settings of the deleted activity are seeded, so the test does not yet show that other activities' settings survive.